The star-map touch test taps the ship-placement move icon at a hard-coded 27 units below the icon's position, which is where its bounds are. It should instead tap where the icon's art is actually drawn, so the test follows the icon's art rather than a magic number.

Right now the test in TouchStarMapTest shows the placement by tapping a star, then taps at the moveIcon's X and at its Y minus 27. The comment says the icon takes taps 27 units below where it is drawn. The comment in ShipPlacementHud.showAt is being reworded the same way. It now says the icon is placed 52 above the tap, with bounds 27 lower, and that the art is drawn there with an offset of 27 down. The number 27 lives in the art's frame data. Repeating it as a literal in the test ties the test to a value that can drift.

I'll read the offset from the icon itself: placement.moveIcon.getAnimation().getFrame(0).parts[0].y. That is fetched on the GL thread through GdxTestApp.run like the other reads, and I add it to getY(). The art offset is probably negative, so adding it lands the tap at the same spot the old subtraction did. I'm assuming the first frame's first part is the art that matters, so I should check that the moveIcon animation has one meaningful part. The rest of the test stays the same: the ship still has to close more than 100 units toward the target.